Our screen mappers declare that they turn a UIState into a ListItem, yet what they produce is a whole-screen presentation model, not a list row. The type is misleading when reading or writing mappers. Mappers should declare a type whose name says "screen model".

EditPostBlocksStateMapper implements UiMapper<UIState, ListItem>. Its map override casts the state to EditPostBlocksState and hands it to mapState. The other mappers work the same way, for example CategoriesSettingsMapper, TagListMapper and VideoPresentationMapper, and one, CategoriesSettingsMapper, carries a comment calling the result "the screen model". The shared ListItem name suggests a recycler row, so it misdescribes these return types.

My plan is to rename the marker in ru.brilaro.android.common.arch.presentation to UiModel. I prefer one rename to adding a second type next to ListItem, because a second type would leave two overlapping markers. The rename means every mapper changes its import, its UiMapper type argument and its map return type. The presentation model classes that implement ListItem, and whatever consumes the UiMapper output, probably need the same update, and I still need to check those. The casts and the mapping logic stay as they are. Each map still throws ClassCastException when it gets another feature's state. No behaviour changes, so the compiler is the real check. Existing mapper tests should still pass without changes.